Registering a new account currently sends the chosen password as a query parameter in the request URL, next to the phone number and SMS code. The password should travel in the request body instead, keeping it out of URLs and whatever logs or records them.

Right now RegistActivity builds one URL for Api/User/telRegister that carries userphone, authcode, password, deviceid, city, api_key and version, and sends it through OKHttpHelper.commonGetRequest. That helper only issues GETs: newCall always builds the request with get(). So there is no path for a body today, and the password inevitably lands in the URL. Login, reset password and modify password need the same fix.

Rather than adding a separate client path, I'll let newCall take an optional RequestBody and add a commonPostRequest. commonGetRequest becomes a call to it with a null form, so cancel-by-URL tagging, the main-thread callbacks and the bad-URL handling stay the same. downloadFile passes null. Registration then drops password from the URL and posts a form with just password. The test should check that the captured telRegister body is exactly "password=bee2025", alongside the stored record.